The ClickInfo tree only lets users open or close nodes one at a time. In a deep tree that means many clicks to see the next layer of detail or to tidy it back up. There is also no easy way for other code to bring a given node into view and select it. Users want to open or close the tree one level at a time. Callers want to reveal any node, open to where it sits, and select it.

ClickInfo extends JXTree and today only changes its actions, such as removing FIND_ACTION. Expanding and collapsing are left to the default per-node handling. JXTree offers expandAll and collapseAll, but those jump to the extremes. I want a stepwise version. To open one more level, I walk the visible rows and collect every collapsed row whose node is not a leaf in the model. Only then do I expand them. I collect first because expanding changes the row count during the loop, and then I would visit newly shown children and open them too.

To close a level, I first find the deepest path count among the expanded rows. Then I collapse the expanded rows at exactly that depth, walking from the last row upward so that collapsing does not shift the rows I have yet to visit. If nothing is expanded, I do nothing. If the only expanded row is a hidden root (depth 1 with isRootVisible false), I also do nothing, so the tree does not collapse into an empty view.

For revealing a node, I take a TreeNode and build its path by walking up getParent. This assumes the model's nodes are TreeNodes that match the model's own objects, which probably needs checking against the model in use. Then I call makeVisible, select the path and scroll to it. A null node does nothing.

Tests should cover: one call opens exactly one level, leaves stay untouched, repeated collapses peel back level by level, and the hidden root stays open.